The analytics helper in EventUtil is hard to read and easy to get wrong. Almost every method copies its event label into a local variable first, and those variables have misleading names: a variable called Instagram holds "Blur", one called Facebook holds "Filter", and EVENT_dotLordRewardItemImage holds all sorts of unrelated labels. Anyone reviewing or extending the tracking code has to read past these names to see what is actually sent. The helpers should state the label they report plainly, and every event name and label sent to MobclickAgent must stay exactly as it is today.

Each small helper here follows the same shape. It declares a local String holding a label, then passes that variable to onEvent or straight to MobclickAgent.onEvent. For the share, edit and home groups, the label is the only thing that differs between methods, apart from shareWallpaper. The local adds nothing except a name, and the names are wrong. EVENT_dotLordRewardItemImage appears in savePhoto, editEraser and all the home helpers, and I can't tell what it means. In the edit group the names Instagram, Facebook, Other and Home are reused for "Blur", "Filter", "Brightness", "Transparency" and "Position". They look like they were copied from the share group and never renamed.

The problem is naming, not behaviour. A reader who sees onEvent(context, Instagram) inside editBlur could reasonably think the blur tool is reporting an Instagram share. That kind of confusion leads to wrong dashboards or wrong fixes later. The values themselves are correct, so the labels sent must not change.

I considered two fixes. Renaming each local to match its value would still leave a pointless temporary in every method. Pulling the labels out into named constants would add a layer for strings that are each used once, and the two "Position" uses would then look like they share meaning on purpose. The editCrop Javadoc already says crop and position are counted together, so the comment carries that intent. Passing the literal inline, onEvent(context, "Blur"), makes each method one line, and the label it sends is plain to see. That matches how the other calls in the file already pass "Material_Save" and "Wallpaper" as literals.

A few cases need care. shareWallpaper does not go through the share group's onEvent. It calls MobclickAgent.onEvent with "SharePromote" as the event name and "Wallpaper" as the label, and its Javadoc says so. Only the variable goes away; the call target and the argument order stay the same. typeSaveClick builds its label by joining a "Save" local with "_", type, "_" and t. Folding the prefix into one literal "Save_" gives the same string, so type 2 and item 7 still produce "Save_2_7" as documented. editCrop keeps sending "Position", not "Crop". Fixing that would change what gets counted, and that is outside this cleanup. The home helpers keep their exact strings, including "home_menu_rateus" for menu_score, "home_menu_followus" for menu_follow, "home_moreapps" for menu_more_app and "home_collage" for jigsaw, even though the method names differ from the labels.

Nothing outside this file should need to change. The public static method signatures stay the same, and the locals were never visible outside their methods. The per-group onEvent helpers are left alone.

A test should pin down the exact string each helper sends. I'd stub or wrap MobclickAgent and check, for example, that editBlur sends "Blur", that editCrop and editPosition both send "Position", and that shareWallpaper sends event "SharePromote" with label "Wallpaper". It should also check that typeSaveClick(context, 2, 7) sends "Material_Save" with "Save_2_7". The existing per-group onEvent wrappers probably supply a group-level event name, and a test should confirm that name is unaffected too.